The app fetches promotional images from the operate-config endpoint, but nothing checks that each image ends up under the right stored preference. Each entry carries a numeric type that decides where its image belongs, for example the live-source-failure image or the Telegram group image. We want it verified that each stored image matches its type, and that an image the server did not send stays unset, so screens do not show the wrong picture.

The test class already serves canned JSON keyed by request path. I add a stub for "/v3/api/config/operate" that returns two entries: type 1 and type 3, each with an img URL. Type 2 is left out on purpose. Then I call ApiRegistry.loadDefaultImageConfig(). The loading probably runs in the background, so the test polls PreferenceStore2 for "key_tg_group_image". It checks every 10 ms, up to 500 times, and asserts once the value shows up or the polls run out.

The assertions pin down the mapping. Type 1 goes to "key_live_source_fail_image" and type 3 goes to "key_tg_group_image". "key_vod_need_vip_image" stays null, because no entry for it came back. That null check matters: it catches a mapping that writes every image to one key, or that writes an empty value for a missing type. The mapping for the VIP key still needs a look. Since the test depends on "key_vod_need_vip_image" starting out null, I should also check that the setup clears PreferenceStore2 between tests.